The Facebook login success handler still logs signup success through the old analytics.AuthMethod enum, while the app's analytics now live under app.analytics. Facebook signups should report through the same app.analytics provider type as the other sign-in paths, so signup events stay consistent.

Right now FacebookLoginContinuation reads the fragment's analyticsTracker. If it is non-null, it calls logAccountSignupSuccess with AuthMethod.FACEBOOK.getValue(), imported from analytics. If the tracker is null, the event is skipped. It then reads the access token from the LoginResponse data when present. The email, OTP and Google handlers are moving to app.analytics.AuthProvider. The Kotlin FacebookLoginAction imports AuthProvider under the alias SignupMethod. So this handler is probably the odd one out, and keeping the old import would leave two enums describing the same providers. I'll switch the import and use AuthProvider.FACEBOOK.getValue(), and keep the null check on the tracker.

The sibling OTP handler already calls PaywallAds.Companion.getInstance().showInterstitialAd(). AuthActivity now fetches the "Account" ads in setupLayout. So I'm importing app.ads.PaywallAds here too, to match how the other auth handlers reference it. Further along in this file, any PaywallAds use still needs a look.

A test should check two things. When the tracker is present, a Facebook login success logs exactly the FACEBOOK provider value. When the tracker is null, nothing is logged and the token handling still runs.